The life screen's "more" menu includes the partner's car-service entry (lubanyangche), but no test checks it. Opening it should sign in with the current session and open the partner's page for the user's own customer id. We want the main-activity test to cover this, so that a broken sign-in or a wrong URL no longer slips through unnoticed.

The main-activity test already opens a life-screen menu entry and checks that ActivityWeb starts with the expected url extra, "about:blank". The car-service entry takes a different path. It probably signs in with the partner first and only later hands ActivityWeb a URL, so checking the extra at once would be too early or wrong. I will open the "more" menu by its MenuType tag, find the lubanyangche entry inside the dialog's moreGroupLin, and wait with TestServers.waitFor until an activity has started. Then I build that ActivityWeb, take the ShadowWebView of wv_life, and wait for a loaded URL, because the load may happen after setup.

The assertion should fix the parts that matter and nothing more. The URL must end with channel=1011 and a customerId that is a positive integer without a leading zero. That catches a missing or zero id without tying the test to one fixed id. The regex checks the end of the URL and accepts any host. This needs the ShadowWebView import. The other steps in the test stay as they are.